The answer-sheet bean keeps its own private copies of two shapes that other beans in the project already define: a question made of a description plus masked option values, and the deep-analysis result with its reason and performance text. Because these are separate types, code that takes a question from the scale content or a deep-analysis result from the chat inquiry cannot pass it straight into or out of the answer sheet. Each caller has to copy it field by field, and the duplicated shapes can drift apart. The answer sheet should use those same shapes.

Inside its item class, AnswerSheetBean now declares a nested QuestionBean with a desc and a list of DataBean, each holding mask and value. It also declares a DeepAnalysisBean with reason and performance. The deepAnalysis field and its getter and setter use that local DeepAnalysisBean. The project probably already has the same shapes in ScaleContentBean.QuestionsBean and InquireBean.ResultBean. Keeping local copies is what forces callers to translate between them.

For deepAnalysis I will change the field type and the getter/setter signatures to InquireBean.ResultBean and drop the local class. For the question I will keep the nested QuestionBean name but make it an empty subclass of ScaleContentBean.QuestionsBean. That way existing references to AnswerSheetBean...QuestionBean still compile, and getQuestion/setQuestion keep their signatures. The nested QuestionBean.DataBean stays reachable as long as QuestionsBean declares DataBean, because nested classes are inherited as members. I still need to confirm that it does, and that QuestionsBean has desc and data under the same JSON names. Otherwise the parsing of existing answer-sheet responses changes. I also need to check that InquireBean.ResultBean has reason and performance fields and does not add required ones. Callers that import or construct AnswerSheetBean...DeepAnalysisBean will break and must move to InquireBean.ResultBean. I have to search for them.

MyTaskBean.TaskScaleInfosBean gets the same treatment against TaskBean. A test should deserialize a sample answer-sheet JSON and assert three things. The desc and each option's mask and value should land on the question. The deep analysis should expose reason and performance. The deep-analysis object should also be assignable from and to an InquireBean.ResultBean without conversion.